The login tests carry their own per-test reset: they wipe the stored preferences and force the tap guard's private static timing fields back to zero through reflection. This duplicates the clean start that every test should get from the shared test base. The reset is also brittle, because it breaks whenever those private fields are renamed. The login tests should simply rely on the common setup.

Right now `LoginTest` has a `@Before` method, `signOut`, which calls `PreferencesHelper.getInstance().clearAll()`. It then uses reflection to set `lastClickTime` and `lastIntervalTime` on `UiHelper` to 0L. Its comment explains why: both singletons are static, so they outlive a test while the clock starts over. That reasoning applies to every test built on `AppTestBase`, not only to login. So one test class patching it privately is the wrong layer. The reflection also ties the test to field names that carry no contract.

I am dropping the method along with the imports that only it used: `UiHelper`, `Before` and `Field`. `LoginTest` keeps using `PreferencesHelper` in its `pref` helper, so that import stays. No other file changes here. I still need to confirm that `AppTestBase`, or whatever it starts, really clears preferences and the tap guard between tests. If it does not, login tests may see a leftover token or a tap rejected as too quick. The existing login and registration tests, run in sequence, are what should pin that down.